Pressing back on the first screen inside the Intercom root activity, including the help center screen, does not close the activity. Instead the last destination is popped and the user is left on an empty screen. Back on the start destination should finish the activity. Back on deeper screens should still go up one level.

Both back handlers, one in the lambda at the first site and the `navigateBack` passed to the help center screen, decide between `finish()` and `navController.popBackStack()` by testing whether `navController.currentBackStackEntry` is null. While a screen is showing, the controller always has a current entry, so that test is never true. The activity never finishes from here. On the root screen, `popBackStack()` removes the only destination, and nothing is left to display. The comment above the first check states the same wrong premise.

The right question is whether anything sits below the current entry, so I check `previousBackStackEntry` for null instead. When it is null, the user is on the start destination and `finish()` is correct. When it is not null, popping goes back one level as before. Another option is to pop first and finish if the pop returns false. But popping the last destination can leave a blank frame, so I keep the existing structure and fix only the condition. I update the comment to say "previous entry". A test should cover two cases: back on a single-destination stack finishes the activity, and back from a nested screen pops exactly one level without finishing.